The settings screen builds on an unclear base class, h_2. Its back handling skips the normal back dispatch and calls n.a() directly. It should behave like a standard AppCompat activity, with back going through the usual dispatcher, to match the other screens being moved the same way.

SettingsActivity extends h_2 and overrides onBackPressed without calling super, so back is handled entirely by n.a(). What n.a() does is unclear from this file. The standard back dispatch never runs, so any callbacks registered with the activity's dispatcher are bypassed and default finishing is not guaranteed. The other activities (Home, TTS, STT, Contact and more) are moving to AppCompatActivity with super.onBackPressed(), and this one should match.

I'll swap the h_2 import for androidx.appcompat.app.AppCompatActivity and have onBackPressed call super. I'll keep the override itself rather than delete it, so the comment explains the behaviour, and update that comment. Anything the settings fragment relies on from h_2 still needs a look to confirm AppCompatActivity provides it. A test should check that pressing back finishes SettingsActivity, or hands off to a registered back callback when one exists.